Several fragments import their view-binding classes under the misleading alias SelectLocationBinding, for example CreateGalvaTixBinding in CreateGalvaTixFragment, even though none of them is a location screen. At least one file also renames a helper on import. This makes the code confusing to read and search. Each binding and helper should be referred to by its real name.

CreateGalvaTixFragment imports app.ticket.dialog.CreateGalvaTixBinding as SelectLocationBinding. It uses that alias for the nullable binding property and for the inflate call in onCreateView. The alias suggests the wrong layout and makes "find usages" on the real class miss these spots. It looks like a copy-paste pattern. GalvaTixFragment and SelectBookingTimeFragment use the same alias for their own bindings. SelectBookingTimeFragment also imports bindClickHandler as onClick. So the cleanup goes across files, not just this one.

In this file I drop the alias and spell out CreateGalvaTixBinding at every use: the import, the property type and the inflate call. I could keep an alias but give it a better name. Using the real name is simpler, and no other class in the file clashes with it. Behaviour doesn't change: the same class is inflated with the same arguments, and the nullable lifecycle note on binding stays as it is. I don't need to check whether the rest of the file names SelectLocationBinding anywhere, because the compiler will catch any leftover reference. There's nothing new to test at runtime, so a clean build is the real check.